The Google sign-in handler detects a cancelled sign-in by comparing the status code to a bare 12501. That magic number hides its meaning and could drift from the Play Services definition. The check should use the library's named value for a user-cancelled sign-in, with no change in behaviour.

Right now, in GoogleSignInDelegate, the result branch emits the Google social result when an idToken is present. Otherwise, if googleSignInResult?.status?.statusCode equals the literal 12501, it calls logUserCancelledEvent. A comment explains what 12501 means, but the literal itself says nothing. The file already imports CommonStatusCodes for other codes, so the hardcoded value is the odd one out. Play Services publishes this exact code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the constant.

This only swaps a literal for a named constant with the same value, so it's a readability fix. The null-safe chain stays, and a null result still misses the branch as before. I'm not putting the code in CommonStatusCodes or a local constant, because it belongs to the sign-in API. A test should check that a result with status SIGN_IN_CANCELLED still triggers the user-cancelled logging, and that other failure codes don't.